The ping screen's view model, like several tab and launch helpers and the ping service, holds its coroutine scope through local wrapper types such as LaunchScope and TaskScope. These should become plain kotlinx CoroutineScope, so that scopes can pass between components without casts or adapters.

In PingStarter's constructor, the scope from ViewModelScopes.scopeOf(this) goes into a local typed LaunchScope. Around it the code already takes on CoroutineScope. ClickAction and LaunchAction take a CoroutineScope. ComposeLambda casts remembered values to CoroutineScope. PingMonitorService builds its scope with CoroutineScopeKt.CoroutineScope on Dispatchers.getIO(). LaunchAction also returns Unit.INSTANCE in place of UnitResult. Keeping LaunchScope here would leave one class out of step, and its scope probably feeds flow helpers that now expect CoroutineScope. So I retype the local and import kotlinx.coroutines.CoroutineScope. I don't add a wrapper or a conversion, because ClickAction, LaunchAction and ComposeLambda now use the kotlinx type directly.

I still need to check that ViewModelScopes.scopeOf returns a CoroutineScope. I also need to check that whatever receives the scope, along with flowRec, EmptyItems.INSTANCE and StartPolicies.EAGER, accepts that type. A compile-level check is enough. A test could assert that the view model's host flow still starts eagerly and is cancelled when the view model is cleared.